The event-logging calls build their detail strings, such as "gaid:…,aid:…" for the updateId request, through a helper with an unclear name that sits inside the androidx.recyclerview package. That makes the calls hard to read and trace. The helper should live in our own util package under readable names, and the logged output must not change.

In HomeActivity$24$1 the updateId request event gets its detail text from androidx.recyclerview.widget.a_2.u. That call takes "gaid:", gaid, ",aid:", newSSID and the EventMG instance. Nothing about the name says it joins strings for logging, and it sits in a library namespace rather than in our code. The same pattern repeats across the app in the s, u, p, C and i variants, so I am moving all of them to AppHelper in com.brilaria.rubik.util at once. I am not renaming them only here, because a partial move would leave two names for the same job.

For this file the change is one new import plus swapping the u call for AppHelper.join. The arguments keep their order, with the EventMG instance last, and logEvent's other arguments stay the same. The null last argument, the HomeActivity$25 callback and the updateAboutId request are untouched. A test should check that the updateId event's detail string is exactly the same as before. That is probably "gaid:<gaid>,aid:<newSSID>", and it should hold even when one id is empty.